In `QueryRealmExecutor.convert`, the `BaseQuery` parameter is called `realmQuery`, but it is not a Realm query. The method also builds a real `RealmQuery<T>` named `result`, so the two are easy to confuse. Rename the parameter so it reads clearly, with no change in behaviour.

Inside `convert`, the incoming `BaseQuery` is named `realmQuery`. It is our own query abstraction. The actual Realm query is `result`, built from `realm.where(realmClass)`. The parameter is used to pick the `WhereQuery` that supplies conditions: either the query itself, or the parent of an `OrderedQuery` whose parent is a `WhereQuery`, and otherwise null. Reading that expression with the misleading name makes it look as if Realm objects are being type-checked. I'll rename the parameter to `query`, which matches `whereQuery` and the `BaseQuery` type.

This is a pure rename, so every reference in that conditional has to change along with the signature. I still need to look at the rest of the method body for other uses. The method is private static, and Java callers always pass arguments by position, so nothing outside needs updating. No new test is needed. The existing tests for where-queries and ordered queries with a where parent should pass unchanged.